Fetching mails writes the logged-in user's auth token straight into the debug log on every request, so anyone reading logs can see it. Also, the failure path calls the UI callback without checking it exists, so a caller passing no callback crashes on errors. Both should be fixed.

In the mail-fetching method of MailService, the Authorization header is filled with LoginUser.getInstance().getToken(), and right after that Logger.d prints the same token. That debug line has no diagnostic value beyond showing that the request is about to go out, and it puts a credential in the log. I'll swap it for a plain marker message, "getMails request", so the log still shows the call without the token. I'm not touching the header itself; it still sends the raw token with no scheme prefix, as the comment says.

Deeper in the async response handling, the failure branch calls uiCallback.onResult directly, skipping the thread hops used elsewhere. If a caller passes null for uiCallback, that line throws a NullPointerException. The smallest fix is to guard that call with a null check. The success path's callback uses probably need the same look, but I'm only changing this spot now. A test should check that no log output contains the token, and that a failed request with a null callback finishes without throwing.